The customer field in the customer entry panel is completed from a background polling thread. Once typing pauses, that thread looks the customer up, rewrites the field's text and sets the current customer record, all off the Swing event thread. This races with Enter and the picker button, which run on the event thread. Either can see its chosen record or text overwritten by the poller, and Swing components are being changed from the wrong thread. The field's lookup, completion and clearing of the record should happen on the event thread, in turn with the user's own actions.

Today search() loops while continueThread is true. It keeps the last polled text in curCustomer and reads the field again into curCustomer1. When the text is unchanged since the poll and differs from lastCustomerSearch, it stores lastCustomerSearch, calls findCustomer, runs refreshCustomerField and starts a THREAD_FIRE_EVENT thread if a record was found. When the field is empty, it sets customerRec to null. All of this runs on the polling thread. So customerRec, lastCustomerSearch and the field text are written from two threads. The Enter and picker paths can set a record, and the poller then replaces it, or refreshCustomerField writes into the component while the user is editing it.

I will keep polling and debouncing on the background thread. Only the decision and its effects move into SwingUtilities.invokeAndWait. Inside the Runnable, the field text is read again and compared with the polled value. That way, anything Enter or the picker did in between is seen before we act. I use invokeAndWait rather than invokeLater so that a pause does not queue several stale lookups, and so the loop's timing stays as it is. Listener firing still goes to its own thread so slow listeners do not block the event thread, but the Thread must now be built with CustomerEntryPanel.this. The empty-field branch also moves to the event thread. It clears customerRec only if the text is still empty at that moment, so a name typed meanwhile is not lost, and lastCustomerSearch is kept as before. Exceptions from invokeAndWait (interruption, invocation errors) are logged with LogSystem instead of ending the loop. The method-level local curCustomer1 moves into the Runnable.

A test should set a customer's name prefix on the event thread and wait for the completed name to appear. It should then assert, from a document listener, that the completed text was inserted on the event dispatch thread. Stopping the panel afterwards keeps the poller from outliving the test.